On the entertainment center screen, the five game tiles (bubbles, piano, fireworks, muqin and memory) are looked up but nothing happens when a child taps them. Each tile should open its own game so the center actually works as a launcher.

In this CenterActivity, the layouts paoLayout, pianoLayout, flowerLayout, qinLayout and memoryLayout are found by id (R.id.tyanhua, R.id.tmuqin, R.id.tmemory and the others). No listener is attached to any of them, so the tiles are dead. The BaseActivity this class extends probably already provides setOnClickCallback and openActivity. Using those keeps each tile to a single line, instead of wiring a raw OnClickListener and building an Intent by hand for every tile. I'll check that both helpers exist and do what their names suggest.

The targets have to match the moved packages. The memory game's PlayActivity now lives under com.zentalor.memory.activity, and fireworks is FireworkActivityStar in com.ralbezo.mybabyfirework, the same class the other CenterActivity now opens. So I use fully qualified names. The five target activities still need a check that they are declared in the manifest. A test should tap each tile and confirm the matching activity starts.